The workflow configuration class carries a misspelling, "Outptut", in its output-dataset methods. One of them, the public validation method, is called from the workflow config builder, so the typo shows up in the API. A private helper named hasRelevantResults sounds like a boolean query, but it returns nothing and throws when a module fails the check. The cleanup flag is also parsed through the deprecated Boolean constructor. I want clear, correctly spelled names and non-deprecated parsing, with the same behavior as today.

In WorkflowConfig, the private builder of the output-name-to-module mapping is spelled setOutptutDatasetModules. It is called from the lookup for a single output dataset, from validateOutptutDatasets and from validateArgDatasets. validateOutptutDatasets is public and is called from WorkflowConfigBuilder right before validateArgDatasets. It loops over every module and calls hasRelevantResults, which is void and throws WorkflowException when a module has no consumer and no relevant output. A "has" name suggests a boolean, so a reader could mistake it for a query. For the cleanup flag, the code already checks for "true" or "false" ignoring case and then builds a value with new Boolean(cleanup). That constructor is deprecated.

I'll rename all three methods to setOutputDatasetModules, validateOutputDatasets and checkRelevantResults. "check" fits a void method that throws. Renaming the public method means updating the one call site in WorkflowConfigBuilder. I'll also search the project for other callers of the old name, because any leftover call will fail to compile. The two private methods only need changes inside this class. For cleanup, Boolean.parseBoolean gives the same result for the two inputs the guard lets through, since it ignores case. Assigning the primitive to the field works whether the field is boolean or Boolean. Anything else still goes to the existing else branch.

Nothing else in behavior changes. The mapping is still built first, so a duplicate output name still fails before the relevance check. The caching and the discarding of a partial map stay as they are. A test should check three things: a duplicate output dataset name still throws from validateOutputDatasets, a leaf module with no relevant output still throws, and cleanup values "TRUE" and "false" parse as expected.